The main mic screen's onCreate still wraps its findViewById lookups in explicit casts to ImageView, SeekBar and TextView. Those casts are redundant and lint flags them. The lookups should read cleanly, with no casts, and the screen should behave exactly as before.

In Mic_MainActivity.onCreate, startButton is cast to ImageView, volumeSeek to SeekBar and mainText to TextView. The RelativeLayout lookup a few lines further down already works without a cast. That works because findViewById is generic, so the return type is inferred from the assignment target. The casts add nothing and only draw redundant-cast warnings. I'm dropping them and leaving the assignments as they are. The inferred type still comes from each field's declaration, so this only works if the fields are declared as those concrete types. I should confirm that. If a field were declared as View, the later calls would stop compiling.

The same cleanup belongs in the other places that use this pattern: the hold-to-speak screen, the text-to-speech screen, StartActivity3, and AdManager's setMediaView call. Since I'm tidying lint warnings anyway, the magic priority 7 in MyApplication.logDebug can become Log.ASSERT. Nothing changes at runtime, so no new test is needed. A successful build and a normal launch of each screen are enough to confirm it.